Several names in the cave and manager code say something other than what the code does, and that makes it easy to misread. The cave's soldier manager is stored in a field called minerPanel. The once-a-second tick calls a method named onHide. The commander dialog class is called CommanderData. A method named hireManager actually sells a manager and refunds gold. Its fields and parameters use labels like mineId, level and soldierId for what are really a manager kind and a cave id. Please make the names match what each thing does, with no change in behaviour, so the next reader isn't misled.

In CaveScene, the SoldierManager lives in a field named minerPanel. onCreate builds and inits it before any refresh runs. refreshCave uses it without a null check to call onCaveChanged, refreshUi calls update and spawnSoldiers on it, and onMinerClick calls updateSoldiers. onSecondTick refreshes the cave and then calls minerPanel.onHide(). That is the worst of the names: SoldierManager is a plain class, not a Node, so onHide is not a lifecycle hook, and its body is empty. A reader would assume something gets hidden every second. onSupervisorClick opens a dialog class called CommanderData, which is a Dialog2 and holds no data. Over in ManagerPanel, hireManager takes an index into the per-kind list, adds buyGold times the multiplier as gold, and removes the entry. That is a sale.

I'll rename rather than add comments explaining the odd names. The comments already in place around minerPanel and managerId are the kind of warning that stops being needed once the names are right. I'm also not adding deprecated aliases, because every caller is inside the project. The new names are: soldierManager for the field, onSecondTick for the empty tick method, CommanderDialog for the dialog class, and sellManager(kind, index, multiplier) for the sale. In ManagerPanel I'll also rename the local sixToThirty to price and drop a redundant cast on arr.get. In CommanderItemView, bind's parameters i, i1 and i2 become kind, slot and caveId, and the fields mineId and level become kind and caveId. SellBuffDialog reads those fields and holds sellService and soldierId, so those become managerPanel and kind.

All of this is meant to leave behaviour untouched, so the ripple is what I need to get right. Every showDialog call that names the dialog class has to move to the new name. That includes the ones in MineScreen, and the class name probably matters if dialogs are looked up by class. The layout path "commander/指挥官" stays as it is. I'll still search for other callers of onHide and hireManager, and for anything else that reads mineId or commanderData from the item view. The inline comment in refreshUi that says "miner panel" is in plain words, so it can stay.

For tests, CaveSceneTest reaches into cave(1).minerPanel.soldiers and needs the new field name. ManagersTest's description mentions CommanderData. The tests should then pass with the same behaviour as before. Soldiers still spawn after a manager is bought. Selling still credits buyGold times 1.0 and removes that slot, which shifts the later positions down by one.